The login screen still calls the network layer through the single-letter names k.f_2, k.t, k.d_2, i0, a and b. These are unclear and do not match the rest of the networking code, which now uses the standard Retrofit types. The login request, its success handling and its failure handling should read with the ordinary Call/Callback/Response names, so the screen builds against the updated ApiService and can be maintained.

Right now LoginActivity_Other fires the login request by calling i0 on the result of login(requestBody), passing an anonymous f_2<LoginResponse>. The reply arrives in a(k.d_2 call, t response) and the body is read with response.a(). Failures arrive in b(k.d_2 call, Throwable t). ApiService is moving to retrofit2.Call with the @POST/@FormUrlEncoded/@Field annotations, so these names stop lining up with what login returns. I am not inventing a new wrapper or changing the flow. I am switching the calls one for one to their Retrofit equivalents: enqueue, Callback, onResponse with Response.body(), and onFailure, along with the matching imports.

The behaviour should stay exactly as it is. The progress dialog is dismissed first in onResponse, before the body is read, so an exception while parsing cannot leave it showing. A null body is still skipped. The no_record branch still only shows the message. onFailure still prints the stack trace, dismisses the dialog, and sends timeouts and unknown hosts to the offline screen. Other activities that use ApiService probably need the same rename, and that still needs a look. A test should check three things: a successful LoginResponse reaches the existing handling, a null body does not crash, and a timeout failure opens the offline screen with the dialog dismissed.